A service's change watch in the forever registry is fragile. One subscriber callback that throws can stop every other subscriber from hearing about new providers. An etcd failure makes the watch retry in a tight loop. Shutting the manager down leaves the watch thread still blocked on etcd. The watch should survive these cases and end cleanly on shutdown.

Today the watch loop in ForeverSubscriber takes the read lock and runs subscribers.forEach, calling each subscriber directly. A RuntimeException from one callback skips the callbacks after it. It also escapes the loop, since only InterruptedException and ExecutionException are caught, so the watch probably dies. The fix is to catch RuntimeException around each call, log it with LogUtil.error, and move on. Wrapping the whole forEach in one catch would still starve the later callbacks.

On ExecutionException the loop continues at once, which spins against an unreachable etcd. Before retrying I sleep RetryableTask.DEFAULT_WAIT_TIME via ThreadUtil. I need to check that ThreadUtil.sleep's handling of interrupts does not swallow the shutdown signal. shutdown() only stops new tasks and never interrupts the blocked watch. shutdownNow() interrupts it, and the InterruptedException branch then returns.

Tests should cover two cases. A failing callback registered first must not stop a later one from seeing both new providers. After destroy(), the number of watching threads must drop by one.